The component manager's main loop only prints adaptor status lines when they change, and it checks every half second. Someone watching the console or a log sees nothing while things are steady. They cannot tell a quiet system from a stalled process. Operators want the status printed regularly at a pace they can set in the settings file, with a sensible default.

Today main polls cm.getStatus() every 500 ms and prints the result only when it differs from the last string it printed. That gives bursts of output on transitions and silence otherwise. I want a heartbeat: print the full status on every pass and sleep for a configurable time. I'll read it from the settings properties as cm.status.interval, in milliseconds, defaulting to 10000. I'm dropping the change detection entirely and not keeping it alongside the timer. Operators who want less output can raise the interval. Keeping both modes would need another setting and still leaves steady-state silence by default.

Long.parseLong throws on a value that isn't a number, so a bad value fails at startup, before the loop. That is acceptable. A zero or tiny interval would print as fast as it can, which is the user's choice. A negative one makes Thread.sleep throw. The class Javadoc and the main Javadoc need to list the new key and describe the new behaviour. A test could check that the default is 10000 ms and that an explicit value is honoured.